The in-game menu uses its own set of names for the level's play state, and they no longer match what the updater, the state restorer and the renderer use. The menu's checks for "in play or paused", its threshold for "on a screen" and the states it sets all disagree with the shared meaning. As a result, turning music on can pick the wrong track, and dismissing or resolving a popup can leave the level in a state the rest of the game does not recognise. The menu should read and set level state using the same meanings as the rest of the game.

Today the menu handler treats level.state as a scroll position. It compares the absolute state against SCROLL_REST and SCROLL_HALF to decide whether the level is in active play. It uses SCROLL_THRESHOLD to decide whether the level is showing a screen. It assigns -SCROLL_STEP, -SCROLL_FULL or SCROLL_REST when a popup resolves. Everywhere else the same field means something else. GameUpdater treats ACTION_SHOOT and ACTION_PAUSE as the in-play values and STATE_LIMIT as the bound past which the reel or screen logic runs. The renderer and StateUpdater use the same three names, and tryShoot sets ACTION_SHOOT or ACTION_PAUSE. So the menu is probably reasoning about values the loop never produces in that sense.

The fix I want is to align the menu with that shared vocabulary rather than add a translation layer. I could keep the scroll names and map them at the boundary. But then two meanings would stay live for one field, and this drift would keep happening. So the music toggle and the ACTION_NONE branch should test against ACTION_SHOOT and ACTION_PAUSE. The screen check should use ±STATE_LIMIT, with the same inclusive comparisons it has now. RESULT_BACK should return the level to ACTION_SHOOT, the state the updater treats as ready to shoot. ACTION_DOWN and both ACTION_UP popup branches should set the negative stage-resume state, -STATE_STAGE_RESUME, while still marking the level as transitioning. Today those branches use two different scroll values; afterwards they share one.

One reference I am not changing yet is SCROLL_END, used inside the exit branch to decide when to save settings. I still need to check whether it matches a state the updater actually reaches, or whether it also needs remapping. I should also check that nothing else in the project still assigns the scroll constants to level.state.

A test should cover the following. Toggling music on while the state is ACTION_SHOOT or ACTION_PAUSE plays the music for the current state. Toggling it on elsewhere plays the menu music. Backing out of a popup leaves the state equal to ACTION_SHOOT, which the updater then handles as an action. ACTION_DOWN and the congrats and bonus branches of ACTION_UP leave the state at the negative stage-resume value with transitioning set. Values at exactly ±STATE_LIMIT count as screens in the menu's check.